The sync service is hard to read because its names no longer say what they hold. The server list, database helper, stream fields and photo/video collection lists carry numbered or one-letter names. The timestamp-sending method tracks its result in a variable named after clearing a PIN. The transfer timing code stores seconds in a variable called "minutes" and milliseconds in one called "seconds". There is also a socket field and import that nothing uses. I want clear, accurate names and the dead field removed, with sync behaviour and log output exactly as they are now.

Today the sync entry point builds a SQLiteController called sqLh, asks it for servers matching the current SSID or BSSID, and stores them in l. It loops over l, opens a socket per server, and assigns the streams to the fields outputStream2 and inputStream2. Every write in the service goes through outputStream2: the media message, the file header and chunked file body, and the timestamp message. The static getServiceOutputStream hands the same field to helper tasks. A private Socket field, socket3, is declared with a null initializer, and java.net.Socket is imported for it. I can't find any use of it, so it and the import are dead.

None of this is a functional bug. The cost is in reading it. The trailing "2" on the stream fields suggests there is a first pair somewhere, which sends the reader searching. In collectCameraAndVideoFiles, result/result2 and extensions1/extensions2 hide which list is photos and which is video. That matters because the null-versus-empty distinction tells collectFilesByExtension to skip a disabled kind. SendSyncTimeStamp returns clearPinOk, an obvious copy-paste leftover. The two timing blocks compute elapsedTime / 1000 into minutes and elapsedTime % 1000 into seconds. The log string already says "Seconds" and "Milliseconds", so the variable names are simply wrong, and someone may one day "fix" the wrong thing.

I'll rename rather than restructure. The names become db and servers, outputStream and inputStream, photoPaths/photoExtensions and videoPaths/videoExtensions, and timeStampSent. In the timing code the quotient becomes seconds and the remainder milliseconds. I keep the arithmetic and the log format string as they are, so anyone grepping logs sees the same text. I could also fold the duplicated timing code into a helper, or revisit control flow around the stream assignments. Both would change more than names, so they belong in a separate change where behaviour differences can be judged on their own.

The main risk in renaming the stream fields to plain outputStream and inputStream is shadowing or collision. Before committing I need to check three things: that no method in this class already has a local or parameter with those names, that BaseService declares no field with those names, and that no subclass of this service does either. Otherwise a write could silently hit the wrong object. The fields are private, so other classes can only reach them through getServiceOutputStream, and that accessor has to switch to the new field. Similarly, before dropping socket3 and the Socket import, I should confirm nothing else in the file names Socket directly. The socket opening appears to live behind OpenSocket, which probably sits in the base class, but that still needs a look.

In collectCameraAndVideoFiles the renamed lists keep their logic. They start as null, become empty lists only when their kind is enabled, and are iterated only under the same syncCameraUploads and syncVideo guards. That way a disabled kind never hits a null loop.

Since behaviour is meant to be identical, the first check is that the project compiles with no unresolved references to the old names. Beyond that, I'd test a sync against a reachable server and confirm that uploads and the timestamp message still arrive. SendSyncTimeStamp should return true on a good response and false when the server reports an error. The elapsed-time log line should still read as whole seconds followed by leftover milliseconds. I'd also check that disabling photos or videos still skips those folders without a null dereference.